Several screens that validate user input, including the station-message screen, still check for empty fields with `StringUtils` classes from different external packages, and some still use the older `LoadingDialog`. The imports point at inconsistent package paths, which makes the project fragile to build and hard to maintain. I want every screen to do its empty-input checks through one shared helper in the app's own util code and to use the same loading dialog everywhere. The validation messages and the order of the checks should stay exactly as they are.

In `SendStationMessageActivity`, `checkInput` tests the receiver name, title, content and verification code in that order with `StringUtils.isEmpty` from `common.util.lang.text`. It shows a toast for the first field that is empty, and then compares `code` against `randomCode`. `initViews` creates a `LoadingDialog` with `(context, null)`. Other screens import `StringUtils` from `validation`, `lib.common.text.validation` and `lib.common.lang.util`. So the same trivial check depends on four unrelated external packages, and loading dialogs are split between `LoadingDialog` and `LoadingDialog2`, which `RegisterActivity` already uses.

My plan is to send every empty check through `AppHelper`, which these screens already import for things like `isMobileNumber`. I'll call `AppHelper.isEmpty` and drop the external import. Keeping a local `StringUtils` copy would just keep the scattered naming. I still need to confirm that `AppHelper` offers `isEmpty` with the same meaning as the old calls: true for null and for a zero-length string, with no trimming. If it trimmed, whitespace-only input would suddenly be rejected. Because the empty check for `code` runs before `code.equals(randomCode)`, that comparison can never see null, and this has to remain true. For the dialog, I'll switch both the field type and the constructor to `LoadingDialog2(context, null)`. I need to check that every method this activity calls on `loadingDialog` exists on `LoadingDialog2`. The task class for the personal home screen moves from `hide()` to `dismiss()`, so this screen may need the same change.

The same substitution applies to `TradePwdSetActivity`, `RegisterActivity`, `StationLetterAdapter`, `NumberUtils` and the other files that import `StringUtils`. A test should drive `checkInput` with null and then empty values for each field in turn. It should assert that the result is false and that the matching message appears. It should also check that a wrong code is rejected and that a full, correct input passes.